When similar photos or other selected junk files are cleaned, one file whose delete throws an exception stops the whole cleaning run. Every file queued after it is left on disk, and the running size total stops updating. A failed delete should be noted in the log, and cleaning should carry on with the remaining files so that the user still gets the rest of the cleanup.

In SimilarPhotoPresenter2 the Flowable body walks each similar-photo group. It deletes every entry after the first with MediaFileScanner.deleteFile and emits each file's fileSize. It then does the same for the fileInfoModes of every non-similar-photo item. Both loops run inside the emitter lambda with nothing around the delete call, so one exception escapes the lambda. That probably ends the flowable with an error, and every remaining file is skipped. The subscriber passes only an onNext to subscribe, so the error may also go unhandled.

I want the failure kept to that single file. Catching around the whole loop would still skip the rest. So I am adding a small private deleteFile wrapper that takes a FileInfoModel, catches Exception, and logs it with logInfo. Both loops call the wrapper, which keeps the try/catch in one place. I still call onNext with the file's size after a failed delete, so the running total includes it, matching SimilarPhotoPresenter, which emits its item even when the delete throws. A test should make one deletion in the middle throw, then check that the later files are still deleted and that every size is emitted.